The keyframe animation class that blends colors is named IntegerKeyframeAnimation. The name suggests plain integer interpolation, and it is easy to mix up with the linear integer animation used for values like opacity. The class should carry a name that says it animates colors, and every reference to it should follow.

IntegerKeyframeAnimation extends BaseKeyframeAnimation2<Integer> and takes a list of Integer keyframes. Its real job is color blending. The LottieCopiesTest case checks this: halfway between Color.BLACK and Color.WHITE it expects 0xFFBCBCBC, not a per-channel linear midpoint. LinearIntegerAnimation is the class that blends plain integers such as opacity linearly, and its Javadoc has to point readers to the other class to explain the difference. Both classes share the Integer type parameter, so the only thing telling them apart is the name, and the current one says nothing about color.

I'm renaming the class to ColorKeyframeAnimation and moving its file to match, rather than adding a second class or an alias. The behaviour stays as it is and the constructor signature only changes its name. The LinearIntegerAnimation Javadoc reference has to be updated. In the test, the variable type and the constructor call change, and the 0xFFBCBCBC assertion stays the same, so it confirms the rename left the blending untouched. Any other callers probably need a look too.